The detail page's subscription listener uses generic dialog-style callbacks (dismiss, confirm, retry, item action). These say nothing about what actually happened, and they don't match the purchase and play-rights listeners the detail callbacks now implement. The callbacks should be renamed after the real outcomes so that callers and implementers read correctly.

Today SubscriptionListener offers onItemAction with the now-playing item and its parental, RIP dialog, DRM and TSTV flags, plus onDismiss, onConfirm and onRetry. The detail callbacks are moving onto purchase and play-rights listeners with outcome-based names. With the old names, TvodContentCallback's purchase error path calls onDismiss and its TVOD-enabled path calls onConfirm, so the listener names describe a dialog rather than the outcome. I rename the methods by meaning: onItemAction becomes updateChromecastInfo, onDismiss becomes onPurchaseNotAvailable, onConfirm becomes onBlockTvod, and onRetry becomes onPlaybackNotAvailable. The signatures stay the same, and this is a pure rename, with no adapter layer that keeps the old names.

Every caller has to follow. TvodContentCallback and SubscriptionRentCallback call onPurchaseNotAvailable, TvodContentCallback also calls onBlockTvod, and the play check's expired and warning outcomes call onPlaybackNotAvailable. DetailAdapter's detailListener is probably typed as this interface. Every implementer of the interface still needs a look, because each one has to be renamed or it will fail to compile. The Javadoc about dismissed, confirmed or retry outcomes should also be checked. A test should confirm that each purchase or play outcome clears the buttons and then calls the matching renamed method.